The sleep timer in the full podcast player doesn't work. Opening it from the timer button should list the sleep options and mark the one already set. Picking one, such as five minutes, should pause the episode when that time is up. Today the dialog's list stays empty, so listeners can't set a sleep timer at all.

I want the timer options and the current selection to reach the dialog so the feature works end to end. I also want tests that pin down both the sleep timer and the full player's download button, which should keep the episode on the device.

The screens here don't observe their LiveData directly. Each value goes through ObserverDispatcher, which picks a callback by the value's type and the target's type. Podcast events go to a PodcastEventListener, screen events to a HomeEventListener, and article lists to an ArticleContentListener. A target that is itself an Observer gets every value. Anything else is dropped on purpose, as the class comment says. The timer dialog's TimerController has no branch here. So when the options list (a TimerOptionList) or the set time (a TimerValue) is delivered, the dispatcher finds no match, and the dialog never receives its rows or its selected row. That explains the empty list.

I'll add two branches. A TimerOptionList replaces the items in the controller's adapter and calls notifyDataSetChanged. A TimerValue calls selectByMillis with its millis. Both must sit above the generic Observer branch so the specific handling wins. I could instead make TimerController implement Observer and do the type checks itself. But the dispatcher exists to be the one place where this routing lives, and the other listeners follow that pattern. Keeping the timer in line with them is clearer. I'll also extend the class comment to mention the timer.

On edge cases, the options branch clears the items before adding. Redelivering the list, for example when the dialog is recreated, then won't duplicate rows. The cast of the items to a list of TimerData is unchecked, so it relies on TimerOptionList only ever carrying TimerData. That is worth confirming in the timer package. Whether selectByMillis copes with a millis value that matches no row is probably the controller's concern, and it still needs a look.

The timer test should drive the real path. It plays an episode, opens the full player from the mini player, and taps the timer button. It then finds the dialog under the "TIMER_DIALOG" tag in the child fragment manager of the MainPodcastFragment and waits for seven rows. Next it taps the row at position 1, which is five minutes. The test then checks that the next scheduled alarm fires about five minutes from now, within a second. Finally it sends the alarm's PendingIntent and expects playWhenReady to turn false.

I'll add a second test for the download button in the same full player. Robolectric reports no free space unless told otherwise. So the test registers StatFs stats for external storage and marks storage as mounted before starting. After tapping btn_download it should find episode "ep-2" among the datastore's downloaded podcasts, see a non-empty file at its path, and see the button disabled.